The question-detail screen decides whether a reply may be sent by checking the session token with an unclearly named helper, `d1`, from the utility library. The project should build against that library's readable, public string check, so the login gate before replying keeps working and is easy to follow.

Today `submitReply` in `QuestionDetailActivity` calls `d1.isEmpty(SampleApplicationLike.token)`. When a token is present it goes on to the expert/questioner rules, and otherwise the user is sent to login. The name `d1` is unclear. It probably does not resolve as a public class of the utilcode package. The same pattern shows up in the news and topic detail screens, and `NullUtil` uses `vv0`. So I am swapping every caller to `StringUtils.isEmpty` from the same package. It should treat both null and "" as empty, so the gate behaves as before.

I could call the new `MApplication.isLogin()` instead. I am keeping the direct `StringUtils` check so all three detail screens read the same and the change stays small.

A test should pin down three cases. With a null or empty token, submitting opens login. With a token set, the reply path runs. Before user info arrives, `isSelf` is false, so the questioner still gets the 10-character rule.